Several stage tests each carry their own private helper that works out a finger at an object's centre as {id, x, y}, and TestGame's tap repeats the same centre arithmetic. The duplication should go away, with every test computing centre touch points in one shared place.

Today Stages7To13Test has a private `finger(int, String)` that looks up a `StageObject` through `stageField` and returns {id, centreX, centreY}. Stages3To6Test has an almost identical `centre(int, String)` built on `Door`. `TestGame.tap(RectangularShape)` does the same half-width and half-height sum inline. Three copies of one formula can drift apart. I'll add a single protected `finger(int id, RectangularShape shape)` to TestGame and have `tap` call it. Both objects probably extend RectangularShape, since they expose getX, getWidth and the rest.

I'm having the helper take a shape, not a field name, so it doesn't depend on reflection and `tap` can share it. Callers then cast the generic `stageField` result, for example `(StageObject) stageField("leveler1")`. Without the cast, generic inference on a method parameter could be ambiguous. The two private helpers get deleted. The multitouch tests for stage 5 and stage 8 need to produce the same coordinates as before and keep passing, which shows that behaviour is unchanged.